Our view-binding classes mix two styles of helper call. Some lookups use readable names like Utils.findRequiredView, while others call single-letter helpers such as Utils.c and Utils.a with the same arguments. In this activity's binding, the title, status view, pager and tab layout all go through Utils.c. We want every binding class to use the descriptive helpers consistently, so the code is easier to read and maintain. Runtime behaviour must stay the same.

In this binding constructor, mStatusBar, mBottomLine and the img_back view already go through Utils.findRequiredView. The four typed fields go through Utils.c instead. That call takes the source view, an id, the "field '…'" description and a target class, so it is probably the typed lookup with a cast. The name says nothing about that, and the other binding classes show the same mix, with Utils.a used for untyped views. I will switch each typed call to Utils.findRequiredViewAsType and each untyped call to findRequiredView, keeping every id, description string and class argument unchanged. Only the call name changes. I prefer this to just commenting or renaming the letters, because the descriptive names are what readers of binding code expect.

I still need to check in Utils that findRequiredViewAsType exists with this exact signature. It must also behave like c: fail on a missing view and report a wrong type using the field description. The sweep has to cover every binding class, including fragments. Whether a and c can then be removed depends on callers elsewhere, which needs a look. A test should pin down three things: normal layouts bind the same fields, a missing or mistyped view still fails with the message naming the field, and the back click still reaches onClick.